The wishlist adapter, along with several other adapters and the user profile screen, calls Glide through unclear method and type names such as c_2, b_5, c_4, a_8, a_13, e, g and a. These do not read as Glide's documented request API, so the image-loading code is hard to follow and probably will not build against the published library. The image loading should use Glide's normal, readable calls and behave exactly as it does now: the same placeholders, error images, sizing, scaling and targets.

Both branches of the image code in WishlistAdapter start from a readable call, Glide.with(...).load(url), and then continue with unclear names. The first branch keeps a DrawableTypeRequest and calls b_5 with ic_place_holder, then override(imageSize, imageSize), then c_4, then a_8 with ic_place_holder, then into the product image view. The other branch calls g() to get a c_2<String> request, then a_13 with imageSize and branchImageWidth, then e(), then a(...) with a WishlistImageTarget. I work out what each name means by matching the calls against how they are used in the sibling adapters and the profile screen. That gives b_5 as placeholder, a_8 as error, c_4 as fitCenter, g as asBitmap with the type BitmapTypeRequest, a_13 as override, e as dontAnimate, and a as into.

I keep the separate statement-per-call style rather than chaining the builder calls, so each step and its order stay the same as today. The argument order of override(imageSize, branchImageWidth) stays exactly as it is, and so do the two contexts: the plain context in the first branch and the application context in the bitmap branch. The URL still comes from getImage().get(0) of the selected SKU, so an empty image list still throws here. That behaviour is not something this change should touch. The raw DrawableTypeRequest stays raw.

The same renaming has to happen everywhere else these names appear. CatalogProductAdapter, ProductListingAdapter and CategoryAdapter need it, and so does UserProfileActivity. That screen also has formatter calls (a and b become inputDigit and clear) and a retry callback whose name needs a look against its interface. A test should check that the bitmap branch still hands WishlistImageTarget the same two sizes. It should also check that a failed load in the view branch shows ic_place_holder.